The shop departments launch code keeps a redundant local alias of the context just to start the category list activity. It adds noise without purpose. The launch should read plainly, with behaviour unchanged: same in-store or home mode, same flags, same target.

In the tap handler of ShopDepartmentsLaunchStrategy, when no item is selected yet or the pressed shortcut's id differs from the selected item's id, the code copies `context` into a local `safeContext`. It then builds the intent from `context` directly and calls `safeContext.startActivity`. The alias does nothing. It is a plain assignment with no null check or cast. The intent builder already uses `context`, so the name "safe" only suggests a guarantee that does not exist. I drop the local and call `context.startActivity` with the same intent and the same `apply` block that sets the flags.

The branch that picks `SourceView` from `inStoreSwitcher.isInStore()` stays as it is, and so does the per-tap read. No other files change alongside this, and nothing outside this function can depend on a local alias. No new test is strictly needed. An existing test should still pin down that a tap on a different item starts CategoryListActivity with the in-store or home source, and that a tap on the already-selected item starts nothing.